The dialog builder and the JavaScript call helper have confusing numbered or suffixed method names: setTitle2, buildNoArgCall, and buildStringCallSecond/Alt/Third. These names make call sites hard to read and invite mistakes. Callers across the activities, the web clients and the upload task should use clear, conventional names with the same behaviour.

Across the app, every SmcDialogBuilder sets its title through setTitle2, which only stores titleRes. The "2" suffix says nothing, so I'm renaming it to setTitle. Since the builder is not a Dialog, the name shouldn't clash with anything inherited, but I still need to check that no other setTitle overload on the builder ends up ambiguous. In this activity, the password-change dialog and the guide dialog both switch to setTitle. In the loading dialog's cancel listener, the no-argument JavaScript callback changes from buildNoArgCall to buildVoidCall.

JsCallBuilder is the larger part of the job. MainActivity uses buildStringCallSecond and buildStringCallAlt, and UploadTask uses buildStringCallThird. All of them move to a single buildStringCall. Before merging them I need to confirm the variants really produce the same JavaScript string, escaping included. If any of them differs, collapsing them would quietly change what the web page receives. While I'm in SmcDialog, I'll also fix the internalCancelLister local name. A test should check that buildStringCall and buildVoidCall produce the expected script text, and that a dialog built with setTitle shows the right title.